The small helper classes around the coin flip take an unused integer constructor argument, but it goes by different names: some call it `id`, the resume listeners call it `step`. That reads as if the values mean different things. Give it one shared name everywhere.

Right now `CancelAnimatorHandler` and `ViewAction` take an `id: Int` that is neither stored nor read: the handler just cancels its `Animator`, and the action resets the view's `translationY` and `rotation`. `ResumeListener` and `FlipEndListener` take the same kind of number but call it `step`. The value probably marks which suspension point built the object, which neither word conveys. I'll rename all four parameters to `site`, which does convey it.

I'm keeping the parameter rather than dropping it, because every construction site passes it positionally. Removing it would mean rewriting all those callers for no change in behaviour. Java callers don't see parameter names, so they are unaffected. Any Kotlin caller that passes the value as a named argument (`id =` or `step =`) would break, though, so I still need to search for those.

Nothing behaves differently after the rename. The existing coin-flip tests, which likely drive the cancel and resume paths, should pass unchanged.